Some Compose UI code in the breach and app stats screens is hard to read. Modifiers, colours, shapes and padding are pulled out into throwaway local variables, and some types are written with fully qualified package names inline. The goal is idiomatic, readable composables that draw and behave exactly as they do today, so later edits are easier to review.

In BreachCheckAnimatedContent, the padding, spacing and modifier are each stored in a local val before the LazyColumn call. Arrangement, PaddingValues and LazyColumn are written with their full androidx.compose.foundation package paths instead of being imported. None of those locals is used again, so they are only noise. I'll import the three types at the top and pass the values straight into LazyColumn's named arguments. That keeps 16.dp padding, 16.dp spacing and fillMaxSize. The similar locals in BreachSummaryFieldContent and in the scan button of AppStatsScreenScanContent get the same treatment. The button's oddly named configuration local simply becomes the colors argument.

Moving the expressions inline changes when they are built only trivially, since none of them is remembered state. No recomposition behaviour should differ. The risk is mixing up a value when swapping it in, so I'll compare every dp, colour and weight before and after. No logic changes, so I won't add a new test. A screenshot or UI comparison of the breach list and the scan button would catch a wrong value.